The info screen's page-indicator dot strip has no test of what it actually draws. Nothing would catch dots being clipped at the strip's edges, merged together, or the current dot being cut short. When the info screen opens for video, the strip should show four separate, complete dots. The current dot should be drawn in the app's primary colour and fill the strip's height, so users can clearly tell which page they are on.

The existing tests in InfoActivityTest launch InfoActivity through InfoActivity.startActivity from a plain caller Activity, build it with Robolectric from the started intent, and check behaviour such as the close button finishing the activity. None of them look at the dot strip (R.id.dialog_info_dot_strip). I want a test that checks the rendered result rather than internal state like a page count or selected index. Drawing the view into an ARGB_8888 Bitmap through a Canvas catches clipping, overlap and sizing bugs whichever way the strip is implemented, so that is the approach I'm taking instead of querying fields.

To count dots I scan the middle row and count each switch from transparent to non-transparent pixels. Four runs means four separate dots. Dots that touch would merge into one run and fail the test, which is what I want. I use alpha > 0 so that antialiased edges still count as part of a dot. For the selected dot I count the rows that contain a pixel exactly equal to getColor(R.color.primary). Antialiasing at the top and bottom edges probably won't match exactly, so I allow the count to be up to 4 rows short of the bitmap's height. Some points still need a look. setup() must have laid the view out so its width and height are non-zero, because createBitmap rejects zero. Robolectric's graphics mode must rasterise real pixels. Four should match the number of pages for InfoType.VIDEO. I also need imports for Bitmap, Canvas and Color.